Screens that open the product-detail and question screens pass bare integers such as 1 or 3 to say where the user came from. Nobody reading a call site can tell what those numbers mean, and a wrong number is easy to miss. Call sites should name the source instead.

Right now the course fragment opens MyProductDetailActivity.startAction with the literal 1. It does so both when the container is tapped and when the buy button is tapped on a free course. CourseListActivity passes 1 as well, and PaySuccessActivity passes 3. QuestionDetailActivity receives a similar set of numbers from the chapter, wrong-question, collect, history and test screens. Some of those call sites currently explain the numbers only through comments. The values already carry meaning, so the fix is to give each one a named constant on the activity that reads it. For product detail that means SOURCE_HOT_COURSE and SOURCE_PAY.

I am keeping the int parameter and adding constants rather than switching to an enum. That way the startAction signatures and the intent extras stay as they are, and every caller can move over in one pass. The constants have to keep the exact current values: 1 for the hot-course source and 3 for the pay source. Whatever branching the detail screen does on that value probably stays correct then, though I should still check it. A test should confirm that each caller still delivers the same integer it sent before. Both paths from this fragment, the container tap and the free-course buy, should still use the hot-course source.